SearchFragment can't be injected from MainActivity. The binder module declares its subcomponent, but nothing registers that subcomponent's factory in the injector map keyed by fragment class. AndroidInjection therefore has no injector to find for SearchFragment. Each declared fragment and activity subcomponent should actually be reachable, so injection works at runtime.

Right now MainActivityFragmentBinderModule_BindSearchFragment is a Dagger module. It lists SearchFragmentSubcomponent in its subcomponents attribute and has a private constructor. That makes the subcomponent a child of whichever component installs the module. But the module contributes no entry to the Map<Class<?>, AndroidInjector.Factory<?>> that dagger.android's dispatching injector reads. Declaring the child is not enough: the factory has to be bound into that map under the fragment's class key, or injection fails because no injector is found.

I'll add an abstract @Binds @IntoMap @ClassKey(SearchFragment.class) method that binds SearchFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape ContributesAndroidInjector would produce. Writing it out keeps these modules self-contained, and it is probably better than reworking them. The same binding needs adding to the sibling binder modules: the CN search and skin CV ones, the cart, login and filter fragment ones, and the activity binders. The class key should match each subcomponent's injected type. A test should check that injecting SearchFragment from MainActivity no longer fails.